The native ad view calls the ad SDK through methods whose names are unclear: single letters such as `d()`, `b()`, `c()`, `e().a()`, `i()`, `k()`, a builder `.e(...)`, `.b(true)` and `.a()`. Nobody can tell which asset goes into which view, or which video or loader option is set, without guessing. These calls probably also fail to build against the published SDK. The view should call the SDK by its documented, descriptive names, with exactly the same behaviour. Visibility rules, the muted-start video option and the ad request must stay as they are.

Today `populateAd` takes a `nativeAd` and fills the headline, body, call-to-action, icon, star-rating and advertiser views. Every value comes through a one-letter accessor, and the only way to read the code is to watch which view each result lands in. `d()` goes into the headline `TextView`. `b()` and `c()` feed the body and the call-to-action `Button`. `e()` supplies an object whose `a()` becomes the icon drawable. `i()` is turned into a float for the `RatingBar`, and `a()` goes to the advertiser view. `k()` returns a `VideoController`, and its `a()` decides whether lifecycle callbacks get attached. `loadAd` has the same problem: `builder.e(...)` registers the populate callback, the `VideoOptions` builder gets `.b(true).a()`, and the loader is started with `adLoader.a(...)`.

Each of these calls should use the SDK's descriptive name:
- `getHeadline`, `getBody`, `getCallToAction`
- `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser`
- `getVideoController` and `hasVideoContent`
- on the loader side, `forUnifiedNativeAd`, `setStartMuted(true)`, `build()` and `loadAd`

The callback method overridden inside `VideoLifecycleCallbacks` becomes `onVideoEnd`, and it keeps calling through to super. I'm mapping each name from how its value is used, so every mapping has to match the type and role of the view it feeds. For example, `i()` is converted with `floatValue()` for a rating bar, which fits a star rating.

I'm doing a straight rename in place rather than adding a helper that wraps the ad object. A wrapper would still need to know what each letter means, and it would add a layer between the view and the SDK with nothing gained. The sibling `NativeAdMediaView` has the same population logic. I'm renaming it the same way instead of merging the two, because the two views differ on purpose. The media view hides its icon container with GONE, keeps price and store as INVISIBLE, and reaches the video controller through `getMediaContent()`. This view checks `hasVideoContent` first and never shows price or store.

No behaviour should move. The null checks stay on the same assets. Body and call to action still go INVISIBLE when missing. Icon, star rating and advertiser still go GONE, as the existing comment explains. `setNativeAd` is still called after all the assets are filled and before the video controller is touched. The error callback `onAdFailedToLoad(int)` stays empty. Videos still start muted, because the flag passed in stays `true`.

The same kind of renaming is needed beyond this file: in `NativeAdMediaView`, in `AdaptiveBannerView` (`loadAd` and the anchored adaptive `AdSize` factory), and in the data-binding implementations, where `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText` are involved. Other callers of these SDK and binding types probably use the same letter names and still need a look, or the build will break partway through.

A test should populate a fake or stubbed native ad and pin down the following:
- The headline text is set.
- A null body or call to action leaves its view INVISIBLE.
- A null icon, rating or advertiser leaves its view GONE.
- When present, each value is shown and its view is VISIBLE.
- Video callbacks are registered only when the controller reports video content.
- The loader is built with start-muted video options and is given `AdConfig.getAdRequest()`.